Every time the front page fragment's view is recreated, the fragment subscribes to the notifications-changed signal again. Each change then runs showNotifications several times and the connections pile up. The fragment should subscribe once and refresh notifications only once per change, even after many view recreations.

Right now the view setup code calls services.notificationsChanged.connect(this, FrontPageFragment::showNotifications) with no guard. The fragment outlives its view, and this setup runs again on each recreation, so connections accumulate. One notificationsChanged emission then fires showNotifications once per past recreation. The fragment already stores int handles for its other connections, such as showMenuConnection, staredConnection and commentConnection. I'll follow that pattern: keep the handle returned by connect and connect only while it is zero. Staying connected is fine as long as showNotifications reaches the current view through getView rather than a captured view. That needs a look, and so does the case where getView returns null between views.

I could disconnect in onDestroyView and reconnect each time instead. The one-time guard is simpler and matches the other fields. The handle probably still has to be released when the fragment itself is destroyed. A test should recreate the view several times, emit notificationsChanged once, and check that showNotifications runs exactly once.